On a shop that lists one-time codes among its sign-in methods, changing the phone number from the profile edit page does not work as it should. The app should send a code to the new number, show "OTP sent to" that number, and ask for the code in a sheet. A wrong code should bring up "The code is not valid" and leave the sheet open so the user can try again. The code sent to the new number should close the sheet and save that number on the account. This matters because these shops run their forms on codes, not passwords.

In this test class, the profile name-edit test reaches the edit page by signing Ravi in with his password, opening the account tab, waiting for `MyAccountPage`, tapping the pencil on the user card, and waiting for `MyAccountProfileEdit`. All of that sits inline in one test. Nothing yet covers a shop whose sign-in ways include one-time codes. On such a shop the forms ask for codes, so the phone-change verification is a different path. That path probably has to check the code sent to the number being changed to, and this is where it goes wrong today. The fix in the app and in the fake server belongs in other files, and I still need to look at how `btn_verify_mobile` decides where the code goes and what it checks against.

I want a test for the OTP case. It needs to reach the same edit page, but after a code sign-in, not a password one. The navigation part is the same either way, so I will split it in two. `profileEditPage` does the tab, pencil and waits and returns the edit view. `profileEdit` signs in with "secret1" and then calls it. The name-edit test collapses to a single `profileEdit(page)` call. I am not copying the navigation into the new test, because two copies of the same waits would drift apart.

The new test turns on code sign-in by adding "OTP" to the server's `authProviders` state. It then signs in the way a code shop expects. It types 9812345678 into the username field and presses sign in. It waits until the server has a code for +919812345678, types that code into the password field, and presses sign in again. Once the edit page shows the current number, it types 9800011111 into the second EditText, since the fields come as name, phone, e-mail. Then it taps verify.

The assertions pin down the whole exchange. The dialog must say "OTP sent to 9800011111", and `codes(server)` must hold a code for +919800011111. That proves the code went to the new number with the +91 prefix. A wrong code must give "The code is not valid". To be sure the wrong code really is wrong, I pick 222222 if the real one happens to be 111111, and 111111 otherwise. After `ok()` dismisses the error, the same sheet must still take input. The real code must then close the sheet, and the server's customer must end up with phone "+919800011111".

Some edge cases matter here. The failure must not close the sheet, because the second attempt reuses the same `sheet` reference. The old number's code must not count for the new number. The final wait checks both that the sheet is gone and the stored phone, so a sheet that closes without saving still fails.

Beyond the app fix, the fake shop server probably needs to issue and record codes for a phone change, accept the `authProviders` setting, and update the customer's phone only when the code is right. I still need to confirm that.